When a screen connects to a device via DeviceManager.connectDevice, only the login runs (110/210). The device's information and channel capacity are never read afterwards, so later steps like playing video or searching remote files run without that data. Connecting should also fetch device info (112/212) and channel capacity (113/213) once login succeeds, and skip both if it fails.

Right now connectDevice selects the device if needed and then calls controller.loginDeviceWithId(), which queues a LoginDeviceWithIdTask on the single worker thread. The controller also has standalone starters getDeviceInfo and getChannelCapacity, but nothing calls them as part of connecting. I could queue all three starters one after another from connectDevice. That is wrong, though: the info and capacity tasks would run even when login fails, and another queued task could slip in between them. So I'll submit one runnable through controller.execute that runs LoginDeviceWithIdTask directly, then checks session.getCurrentSlot().loggedIn. Only when that flag is true does it run GetDeviceInfoTask and GetChannelCapacityTask, all on the same worker turn.

Once that chain lives in DeviceManager, the three separate starters loginDeviceWithId, getDeviceInfo and getChannelCapacity have no caller left, so I drop them. I also update the DeviceController doc comments: there is no longer one public method per task, and DeviceManager runs the login and connection chains itself. Tests should show 110, 112, 113 in order after a connect, ahead of whatever the screen queued next (214, 172/173, 233/114/133). A failed login should produce no 112 or 113, which probably needs its own test.